The Janma Patrika (horoscope) service screen has a Sample dialog that pages through an example horoscope. There is no test covering how a user moves through those pages. It is wanted that the dialog shows a Previous control on the left and a Next control on the right, level with each other. Tapping them should turn the sample's pages, and a title should show the current position, such as "1 of 2". That lets regressions in this browsing be caught before users hit them.

The existing tests in this class launch the home screen and open a feature tile by name. They read the latest dialog's decor view and tap or look for visible words through the Phone helpers. I want to follow the same route for the "new_design_janma_patrika" tile. First I dismiss the dialog that opens with "Close", then tap "Sample", and then work inside the sample dialog's view, where the pager is R.id.pager. The check needs to hold to what a user sees. So I compare the global visible rects of "Previous" and "Next" against half the dialog's width, and require their tops to be equal so they sit on one row.

Turning a page is the tricky part. After a tap, the ViewPager scrolls smoothly one step per drawn frame through computeScroll. These test windows probably never draw, so the page would never settle. I could assert on getCurrentItem straight after the tap, but the title text may not update until the scroll finishes. Instead I add a small helper that taps the word, then runs about 60 rounds. Each round idles the main looper for 16 ms and calls computeScroll by hand, which acts as frames for the scroll.

The test then pins down both directions. After Next the current item is 1 and "2 of 2" is visible. After Previous it is 0 and "1 of 2" is visible again. This also fixes the sample's page count at two, as the title shows. No production code changes with this.